BaseTreeListFragment does not build against the current view-model and UI-proxy APIs. It calls `initSelectData2` on SelectDataViewModel and `toast` with a string on baseUiProxy, and both need to move to the names the project now uses. The door open/close and channel-delete messages must still appear as toasts.

In onCreate, after super.onCreate reads or generates treeKey, the fragment gets SelectDataViewModel and calls `initSelectData2(treeKey)`. It also shows two string messages through `baseUiProxy.toast(...)`. The first is the door status message, where status 1 adds the open suffix and anything else adds the close suffix. The second is the accumulated channel-delete message, which sets result to 1. The view model's initializer is now `initSelectData`, and string toasts go through `showToast`, the call the new visitor fragment uses for its error text. Nearby dialogs now call `baseUiProxy.toast` with resource ids, so `toast` probably still exists for resource ids. It still needs a check that it takes no String.

I only rename the three calls. The initialization order after super.onCreate, the door-status condition and the result value all stay as they are. I'll search the rest of the project for `initSelectData2` and for string `toast` callers. A test should check that door status 1 shows the open message, that 0 or a missing key shows the close message, and that a non-empty delete message produces a toast and returns 1.